The orientation callback in OrientationTracker uses opaque names: the parameter is called `i` and the local result is `i4`. That makes the degree-to-rotation mapping harder to read and review. The names should say what the values mean, and the behaviour should stay exactly the same.

Right now `onOrientationChanged(int i)` skips the value -1, which means unknown, so `owner.orientation` keeps its last value. Any other value is bucketed into a four-step rotation stored in `i4`. Degrees from 45 up to but not including 135 give 3, from 135 up to 225 give 2, from 225 up to 315 give 1, and everything else gives 0. The code itself is correct. The only problem is that `i` and `i4` say nothing, while the comments already explain degrees and steps. I'll rename the parameter to `orientation` and the local to `rotation`, since those describe the degrees coming in and the step going out.

I'm not restructuring the if/else chain into arithmetic or a lookup. That would risk shifting the half-open bounds. Renaming a parameter doesn't change the override signature, so callers are unaffected. A test could pin the boundaries: 44→0, 45→3, 134→3, 135→2, 225→1, 315→0, and -1 leaving the previous value.